Opening a saved card on the payment card screen does not show it: the card is fetched, but the form never fills with its masked details or locks for preview. Deleting a card leaves the spinner running and the user stuck on the screen. Both should just work.

Right now `PaymentMethodRepositoryImpl.checkPreviewMode` calls `checkoutRepository.getCreditCard(cardId, singleAttempt = true)` and discards the result. Nothing reaches the UI state. The code that masks a card, `previewCardCoroutine`, already exists as an extension on `PaymentCardViewModel`, but it is out of date. It calls `repository.clearBasket`, writes `_uiState`, reads `lastFourDigits`, sets a `mode`, and casts `resources` to `AndroidAddCardResources`. The preview needs the result on the view model, so a repository that returns nothing is the wrong place for it. I'll drop `checkPreviewMode` from the interface and the implementation, and have `OnCheckPreviewMode` call `previewCardCoroutine`. The extension needs `checkoutRepository` and `resources` to be internal. I'll fix it to call `getCreditCard`, use `uiState`, `lastFour`, the per-field editable flags, and `resources.getString` without the cast.

A null id or "add card" still does nothing, and a null `lastFour` falls back to dots. For delete, once `deleteCard` returns I'll clear `deleteCardRequestLoading` and send `NavigateBack`. Tests should cover these cases:
- A stored id fills the masked fields and turns editing off.
- A null id or "add card" never calls `getCreditCard`.
- A delete ends with loading false and one navigate-back event.